In AppDataManager, the two page lists are still called threadList and otherThreads, with the getters getThreadList and getOtherThreads. They hold Page objects: the admin's own pages from get_pages and the pages found by name from search_pages. Code that reads them, such as the setup and search views, reads as though it handled message threads. The names should say what the lists hold, and the behaviour should stay exactly as it is.

Today GetPagesHandler clears threadList and fills it with Page objects from the "pages" reply. SearchPagesHandler does the same with otherThreads. SessionObserver and SetupStepCallback then show these lists through getThreadList and getOtherThreads. The names look like they come from another use of the class, since threadsById and the purchases code sit nearby. That makes the page flow hard to follow. I'll rename the fields to adminPages and foundPages and the getters to getAdminPages and getFoundPages. I'm not adding aliases for the old names, because every caller should move and a compile error will catch any I miss.

The handlers reach the fields directly, so they need the new names too. So do the javadoc lines that mention the old getters, the two showPages calls in SetupStepCallback, and the empty-search fallback in SessionObserver. The constructor still creates both Vectors, so neither list is ever null. I'll leave threadsById alone, because it is a different map. Behaviour doesn't change, so the checks are that the project compiles, an empty search still shows the admin pages, and a search result still replaces the list shown.